The search screen's view model cannot be created by the hand-built search and settings graph: asking that graph for SearchViewModel returns nothing, so the search screen has no working model. The developer settings screen also builds its own player debug-view store each time, rather than using the one the player side owns. Two stores over the same preferences can drift apart or clash. I want SearchViewModel built with all its dependencies, including the content team's popular groups for signed-in and anonymous users. I also want the developer settings to share the player's debug-view store.

Today the graph's view model factory switch handles DevSettingsViewModel, the connection and settings models, and several others. For any class it does not list it falls back to null, and SearchViewModel is not listed, so the search screen's model cannot be made here. The DevSettingsViewModel branch builds a fresh PlayerDebugViewDebugViewDataStoreImpl from component.application every time it is hit. The player side probably builds its own store over the same preferences. A preferences data store is meant to have one live instance per file, so several instances are likely to conflict or show stale values.

For the debug store, I will make the details graph the single owner and have this graph read component.detailsGraph.playerDebugViewPreferences. I am not constructing it here and passing it across, because the details graph already owns the player's shared objects. It probably needs a lazily built property added there, next to the other player settings it now keeps. This graph then no longer needs its import of the store implementation.

For search, I will add a SearchViewModel branch that is fed from the graph's existing pieces: predictiveSearch, lastSearchResult, observeHistory and allFiltersSource. The rest come from data and main, plus component.gridGraph.assetPurchaseHolder, which I need to check is exposed by the grid graph. The constructor takes the auth storage twice, once for search logic and once for the base class's user-type plumbing, so data.authInMemoryStorage goes in both positions. The popular-groups factory follows what SearchModule.provideContentTeamPopularFactory does. It is a ContentTeamPopularUseCase.Factory.Impl over an AuthenticatedContentGroupFetcher factory, which uses data.contentGroupResource with the session storage, and a plain ContentGroupFetcher over the same resource. I will keep it in a lazy property so each search model reuses one factory instead of rebuilding it. It could be inlined into the branch, but another consumer might want the same factory.

A test should check three things. The factory returns a SearchViewModel for its class rather than null. Two DevSettingsViewModel creations and the player side all see the same debug-view store instance. The popular factory is built once across repeated SearchViewModel creations.